The filter toolbar binding no longer matches its layout and base binding. The two included filter layouts, one for the game and one for the period, have been renamed. This binding still refers to them by their old field names, and it runs their bindings through a call the included bindings probably do not allow. As a result the toolbar will not build or wire up correctly. It should again treat both included filters as contained bindings, set their labels, pass on invalidation, pending-binding checks and the lifecycle owner, and execute them on each pass, all under the current names.

This binding holds two included bindings for the game and period filters. Its constructor registers each one as a contained binding when it is non-null. On a full invalidate, when flag 0x4 is dirty, it sets their labels from R.string.game and R.string.select_period. It then calls executeBindingsInternal on each one directly. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to both included bindings. Every one of these places uses the names gameFilter and periodFilter. The includes now appear to be exposed as game and period, probably from the base ToolbarPairBaseBinding after a change to the include ids, so each of those references breaks.

The fix is to point every use at game and period and leave the logic as it is. The null-guarded setContainedBinding calls, the 0x4 label block, and the forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner keep the same behaviour. The one change that is more than a rename is how the included bindings get executed. Calling executeBindingsInternal on another instance probably isn't allowed from a subclass. The protected static helper executeBindingsOn is the route meant for included bindings, and VideoControllerBinding already uses it for its own include. I'll switch both calls to that helper instead of trying to widen access or call executePendingBindings. FavoritesBinding does call executePendingBindings on its include, but that would be a different path from the one this code aims for.

Other bindings are going through the same kind of rename. FavoritesBinding moves from loginBinding to requireLogin. VideoControllerBinding moves from permissionLayout to videoItem and now casts to VideoItemBinding. The base class, the layout XML and any fragment or activity that reaches into binding.gameFilter or binding.periodFilter still need a look so that they use the new names too. The two layout fields, gameFilterLayout and periodFilterLayout, keep their names here, and I'm leaving them alone.

A test should inflate the toolbar and check four things. Both included bindings should show their labels after the first executePendingBindings. hasPendingBindings should become true when only an included binding is dirty. invalidateAll on the parent should cause both children to redraw. Setting a lifecycle owner on the parent should reach both children.